Importing a LinkedIn profile on the personal profile screen is unreliable. The app crashes when the LinkedIn account lists no positions. The profile picture is downloaded on the main thread, which Android refuses or which freezes the UI. When the profile update request fails, nothing tells the user, and the import switch stays on as if the import worked. The profile load also crashes if the screen is closed before the response arrives, and the social profile header shows even when no social links are set. Importing should work quietly in these cases and fail visibly.

In the LinkedIn import path, the code builds a WeakHashMap of profile fields. It reads the designation and company straight from `getPositions().getValues().get(0)` with no checks. A member with no positions, or a response where positions or values come back null, leads to a NullPointerException or an index error before the update request is ever sent. I want to wrap the whole designation and company block in one guard: positions are non-null, values are non-null, and the list is not empty. Designation and CompanyName are then left out of the map instead of crashing. The `isIsCurrent()` check stays nested inside that guard, so CompanyName is still added only for a current position.

The more serious problem is `downloadPictureAsBase64`. It opens a `URL` stream and reads the image bytes synchronously, and it is called from the fragment's normal flow, probably on the main thread. That either throws NetworkOnMainThreadException or stalls the UI. The Picasso load into `mCircleImageViewPerson` and the `filename` entry can stay where they are, because Picasso handles its own threading. I'll move the base64 download and everything after it, including sending the update request, into a background `Thread`. The picture URL null check gets repeated inside the thread, so `filestream` is only added when there is a URL. I could use an AsyncTask or an executor instead, but a plain thread around the code that already exists is the smallest change. The request must be sent only after the map holds the encoded image, so it has to go inside the same thread rather than stay on the caller. The map and the response object are captured by the lambda, so they need to be effectively final. I still need to check how they are declared.

The download helper also never closes its `InputStream`. It only catches and logs any exception. I'll add a finally block that closes `in` when it is non-null and ignores the IOException from close, which needs the `java.io.IOException` import. The return value stays `finalEncodedBytes` as before.

The update call's `onFailure` is empty today, so a failed import looks like success. I'll show "Please try again" through `showMessage`, set `mSwitchCompatImportProfileLinkedIn` back to unchecked, and tint `mImageLinkedInImportProfile` with `icon_unselected_Color`. That matches how the profile-loading code already shows the unselected state. The request is now sent from a worker thread, so I'm relying on Retrofit's enqueue delivering callbacks on the main thread, which is its Android default. I should confirm the project doesn't set a custom callback executor. Unchecking the switch also fires its `OnCheckedChangeListener`, so I need to check that the unchecked branch does nothing harmful.

In the get-profile callbacks, both `onResponse` and `onFailure` cast `getActivity()` to `BaseActivity` and call `hideProgress()`. If the user leaves before the response arrives, `getActivity()` returns null and the app crashes. Wrapping both calls in a null check is enough. While the profile loads, I'll also set `mTextViewHeaderSocialProfile` to visible only when at least one of the Facebook URL, Twitter or LinkedIn values is non-empty according to `AppUtils.isEmptyOrNull`, and to gone otherwise. I'll set it right before the switch listener is attached.

To test this, I'd send a LinkedIn response with null positions, null values, and an empty values list, and confirm the map is built without Designation or CompanyName and without a crash. With a picture URL, the download must not run on the main thread and `filestream` must be filled in before the request is sent. A forced request failure should show the message and leave the switch off with the unselected tint. Calling the get-profile callbacks after the fragment is detached must not throw. The header should appear when exactly one social link is set and be hidden when all three are empty.